The screen code in the wallet GUI carries leftover noise. Lambdas that hand layout widgets to the screen assign the result to local variables that are never read. Some of them add casts that do nothing, and there are throwaway temporaries and an unused import. This clutters the code, produces IDE warnings, and makes the screens harder to read. The code should be tidied so it reads plainly, with no change to rendering or behaviour.

In ApproveScreen, init registers each widget of the layout through a lambda that stores the return of addRenderableWidget in an AbstractWidget local that nothing reads. That local is the only reason AbstractWidget is imported. The change-list entry also has single-use locals. The constructor stores decimals and a plain-string form in locals only to build `signed`. renderContent puts getContentYMiddle into `yMiddle` only to subtract 9 / 2 from it. The other screens repeat the visitor pattern, some with a pointless cast, and WalletScreen's TabManager wraps addRenderableWidget and removeWidget in lambdas. My fix is to pass `this::addRenderableWidget` as a method reference. The return value is already discarded, so this works as long as the generic method fits the Consumer that visitWidgets expects. It probably does, since the lambdas already accept the same element type. Then I drop the import and inline the temporaries.

Semantics have to stay exact. The value still uses Math.abs(diff) with change.decimals(). The sign still shows "+" only when diff > 0 and "-" otherwise, zero included. textY keeps the same arithmetic. I am not fixing any of these quirks, only keeping them as they are. There is no new logic to test. I will check that the project compiles without the removed imports, and that the screens still show and respond to their widgets. I will also check that an approve entry still displays the same signed amount and row colours.